If someone opens the comments list and leaves before the page request answers, the late answer still arrives and is handled against a fragment whose view is gone. That can crash or misbehave. Leaving early should be harmless: late answers should simply be dropped.

MyCommentFragment subscribes an Observer<CommentListResult?> for each page load. Its onSubscribe is empty, so the fragment never holds the Disposable. When the view is destroyed while a request is in flight, observeOn(AndroidSchedulers.mainThread()) still delivers onNext to the fragment, and that handler probably touches the adapter and refresh layout of a view that no longer exists. I want each page request tied to the view's lifetime. I'll collect the disposables in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose every later request, while clear keeps it usable.

Every later load, refresh or load-more goes through the same subscribe call, so it all gets covered. The test should open the comments screen, keep the server from answering until the activity is destroyed, then let the answer through and idle the main looper. It should pass only if RxJavaPlugins records no errors.